Requests that use HTTP Basic authentication break for some logins. In EditBeatPlanActivity, and in many report and customer screens, the Authorization header is made from the stored auth name and password. For longer credentials, the encoded value can carry a line break. The server or the HTTP stack may then reject or misread the header, and the screen fails to load or save. Every Basic header in the app should be one clean line, so requests work whatever the length of the stored credentials.

EditBeatPlanActivity builds a Basic auth header in three places: two Volley getHeaders overrides and one params map for the manage-beat-plan-activity URL. Each joins mLoginModel.getAuthName() and getAuthPassword() with a colon, sometimes trimmed and sometimes not. Each then passes the bytes to android.util.Base64.encodeToString with Base64.DEFAULT. DEFAULT puts a newline at the end of the output and wraps long output. That newline ends up inside the header value. A header value with a line break is not valid, and Volley, the underlying connection or the server can refuse it or cut it off.

The fix is to encode with Base64.NO_WRAP, which gives one line with no trailing newline. I could trim the encoded string or strip "\n" after the fact. But that only hides a side effect of the flag, and it would still be wrong if the output ever wrapped in the middle. Pulling the header building into a shared helper would also be tidy. Still, the same pattern is copied across many fragments and activities, and swapping the flag at each place keeps the change small and easy to review. I leave the trim behaviour as it is at each call site, since that is a separate question.

The same DEFAULT flag appears in the other report fragments and activities, such as EdsTdsReportFragment, CustomerOffTakeFragment and DispatchPendingReportFragment, so they all need the same change. A broader search for any Base64.DEFAULT still used for headers is worth a look. A test should encode a known "name:password" and check that the header is "Basic " plus the encoding, with no CR or LF. It should also cover credentials long enough that DEFAULT would have wrapped them.